The diagnostics folder monitor has a few robustness gaps. When copying an incoming stream into the diagnostics folder fails partway, the output file can stay open, and a truncated copy is left under the chosen name. The monitor is then left holding a broken file. On API 23 and 24, starting the service again registers another media observer and another poll. Destroying the service later does not remove every one of them. Moving files into the folder from two threads at once can also pick the same free DIAG name. Failed copies should leave nothing behind, and repeated starts should stay single.

Today saveStreamToFile opens a FileOutputStream, loops over input.read into a 1024-byte buffer, and closes the stream only after the loop finishes. Any exception during the read or write jumps to the catch, which logs and nulls the file reference. The output stream is left open and the partly written file stays on disk. I'll wrap the copy loop in try/finally so the stream always closes. In the catch I'll delete the file when it is non-null. That is sound because the name was checked free before we opened it, so whatever stands there now is this call's partial copy. The method still returns null on failure, and the javadoc should say the partial copy is deleted.

For the MediaStore path, onStartCommand creates a new MediaObserver, registers it, and schedules pollRunnable on a fresh main-looper Handler every time it runs. A repeated start leaks the earlier observer, and the field only remembers the last one, so onDestroy can't clean up the rest. The else branch already guards rootObserver with a null check. The natural fix is to mirror that: only set up the observer, handler and poll when mediaObserver is null. I prefer this to unregistering and re-registering. Re-registering would reset the poll timing and risk a gap in coverage, while keeping the existing ones is simpler and matches the sibling branch.

moveToDirectory scans DIAG0000.TDF upward for a free name and calls renameTo without checking the result. It can be reached from the scan's thread and from the main thread. Two callers could both see the same name free and collide. Making the method synchronized on the service serializes the scan-and-rename, which is enough because both callers go through the same instance. A finer lock isn't worth it for an infrequent operation.

Elsewhere, LogFile.readFully currently swallows read errors and returns a short count. That could make callers spin, so it should throw instead. DiagnosticsStore should call notifyChanged after clearAll on a parse failure. StartupActivity's queryDisplayName should close its cursor. The folder monitor test should have startMonitor return the service. Then on the API 23 path it can call onStartCommand a second time and assert exactly one content observer on MEDIA_FILES_URI. It should also assert that onDestroy leaves none registered. Ideally another test pins down that a failing input stream leaves no file behind in _lvdiags.